The app config manager no longer builds. The server time manager and the app config model now expose the live server time and the clear-cache effective date only through explicit getter methods, and this class still reads them as properties. The manager's behaviour must stay exactly as it is. That covers detaching the cache timer on logout and during maintenance, re-attaching it without adding it twice, and comparing and storing the clear-cache effective date. The goal is to get the build green without changing how cache invalidation or relaunching behaves.

In this class, the live server time is read as a property in three places. The first is the UnAuthorized branch of the auth observer, which removes clearCacheTimerObserver. The second is onAppConfigChanged, which detaches the timer when inMaintenanceMode is set. The third is setupInvalidateCacheTimer, which removes the observer and then calls observeForever. onAppConfigChanged also reads clearCacheEffectiveOnDate as a property, both for isEffectiveDateChanged and for setEffectiveDate. Nearby code is moving the same way: LiveServerTime now calls getServerTime(), and MaintenanceViewModel calls getAppConfigObservable(). So these members are now plain methods, property syntax no longer resolves against them, and my job is to switch each call site to the method call.

I'm doing a one-for-one swap rather than adding local extension properties or wrapping these values. Wrappers would hide the API change and leave two ways to read the same thing. The null-safe calls stay, because the live server time can still be null. The order also stays: in onAppConfigChanged the date comparison happens before the store, so a changed date still resets the invalidated flag and sets shouldRelaunchApp.

There is one edge case I need to check. setupInvalidateCacheTimer now calls the getter twice, once to remove the observer and once to observe. That only prevents a double registration if the getter returns the same instance every time, the way the property probably did. If it builds a fresh LiveData on each call, the remove would miss and observers would pile up. Logout has the same risk, because the remove there would not reach the observer the timer was attached to. I'll confirm this in ServerTimeManager. A test should pin down three things: attaching and detaching leaves exactly one observer on the live server time; a maintenance config detaches it; and a change in the effective date from a stored value resets the cache flag while the first date seen is only stored.